The shaped-recipe placement search in the GT fluid crafting-remainder adapter names its offset loops the wrong way round: "row" walks the horizontal axis and "column" the vertical one. That makes the code hard to check. The names should match their axes, and behaviour should stay exactly the same.

The outer search loop bounds its variable by grid.m_39347_() minus shaped.m_44220_(). The inner loop uses grid.m_39346_() minus shaped.m_44221_(). The first of those is then subtracted from x to get xOffset, and xOffset is checked against shaped.m_44220_(). So the outer loop variable is a horizontal offset, a column, yet it is called row. The inner one is the vertical offset, yet it is called column. The arithmetic is consistent, so the prediction is probably correct today. The trouble is that anyone reading the mirror and offset logic will reason about the wrong axis, most of all for non-square recipes.

I only swap the names. The outer loop becomes column, the inner loop becomes row, and xOffset = x - column, yOffset = y - row. I keep the loop order, the bounds and the mirror loop as they are, so the first match reached by the labelled search break does not change. Reordering the loops to go row-first would look more natural. But it could change which placement is found first, so I avoid it. A test should place a non-square shaped recipe, such as 1x2 or 2x1, at an offset inside a 3x3 grid, both plain and mirrored. It should assert that the predicted remainder lands in the same slot before and after the rename.